The test comments in ProfileFragmentTest all start with a "J10:" prefix. The prefix is an internal label with no meaning to anyone reading the tests. It clutters each description and suggests a link to something outside the code that a reader can't follow. Drop the prefix so each comment describes the behaviour under test in a plain sentence. Other test files probably carry similar labels and need the same cleanup.

Every test in ProfileFragmentTest has a one-line comment describing what it checks. Examples are tabs showing name, email and referral code, tab titles following the stored language, the +10 coin award once at exactly 20, claiming 100 points at 2 referrals, and a left screen no longer listening for changes. Each comment starts with "J10:". Nothing in the file explains that label. It reads like a leftover grouping tag, and anyone maintaining these tests has to wonder what it refers to.

The fix is to strip the prefix and capitalise the first word, so "tabs, name, email and code" becomes "Tabs, name, email and code". The rest of each sentence stays word for word, because those descriptions are accurate and match the assertions. Rewording the full descriptions is not needed. I could have turned the prefix into a class-level comment or a test category, but there is no defined meaning to preserve, so removing it is the honest choice. The test methods, their names and their assertions stay the same, so behaviour doesn't change.

Other test files probably carry the same kind of prefix. I'll search the test sources for similar labels and clean them the same way so the style stays consistent. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.